The video list has several stale-state bugs. Clearing the recommendations leaves the old recommendation count in place, so rows can be miscounted. Recommendation thumbnails load only on Wi-Fi, even when the user has not turned on no-image mode. When a praise request on a comment finishes after its row has been recycled, the praised look and animation land on whatever comment now uses that row. The header's abstract and info texts keep old content when the new text is blank. The list should always show what the current data says.

The adapter keeps derived state that drifts away from its data. In setRecommends, recommendCount is updated only when the list is non-null, so passing null keeps the old size while recommends is null. Anything that uses recommendCount for row counts or positions probably breaks on that, so I'll set it to 0 in the null case and update the doc comment to say so. The recommend thumbnail check loads images only when app.appInitializer.wifiConnected. The comment beside it says thumbnails follow the show-images setting, so the condition should load when noImageMode is off, or when Wi-Fi is connected. I'm keeping the Wi-Fi clause so Wi-Fi still loads images even in no-image mode, which looks like the intended behaviour and matches the current Wi-Fi-only case.

The praise callback is the trickier part. It captures clickHolder and comment. By the time the network callback runs, the view may have been recycled for a different comment, and the code still flips newcommentGreatImage and newcommentGreatCancleImage and plays praiseAnimation on it. I'll tag commentPriseFl with the comment at bind time and update the views only when the tag is still that same comment instance. I'm using a reference comparison on purpose, because rebinding sets a new object. The model update (countPraise++) still runs either way, so the count is right when the row is rebound. I'd rather tag than cancel pending requests, because the request itself should still go through.

In the header case 4, the blank checks skip setText, so a recycled header keeps old text. Dropping the checks lets a blank value clear the view. StringUtils may then be unused in this file, which I still need to check. Tests should cover: recommendCount is 0 after setRecommends(null); images load with noImageMode off on mobile data; a praise completing after rebind leaves the new row alone; and blank header texts clear their views.